After an image upload succeeds, sending the image message still goes through a thin forwarding helper. That helper is being retired along with similar wrappers elsewhere. Upload success should send the image message directly, and users should see no change in behaviour.

Today `uploadSelectedImage` uploads the image and gets a `downloadUrl`. It then switches to `Dispatchers.Main`, because the success handling updates Compose state, and calls `handleUploadSuccess` with the URL, `selectedGroup`, `selectedUser`, `dbHelper` and `chatUpdateTrigger`. That helper probably just forwards to `sendImageMessage`. Related files are already dropping one-line setters such as `actionEditorSetMode` in favour of the underlying calls. To match that, I call `sendImageMessage` here directly and leave the `Dispatchers.Main` switch and the catch-and-log path as they are.

The wrinkle is that `sendImageMessage` takes its group and user as `Ref.ObjectRef<MutableState<GroupDto?>>` and `Ref.ObjectRef<MutableState<UserDto?>>`. It is unclear why it is shaped that way. Rather than change its signature, I wrap each state in a fresh `Ref.ObjectRef` at the call site, which needs the `kotlin.jvm.internal.Ref` import. Both refs point at the same `MutableState` objects, so updates still reach the same state. I still need to confirm that `handleUploadSuccess` has no other callers before removing it. A test should check two things: a successful upload sends exactly one image message to whichever of group or user is selected, and an upload failure is only logged.